The shared coroutine body that runs the installer job, the player setup, the TV flag updates, the auto-retry and the install-intent launch no longer builds. The player host, the system bridge, the update UI state, the install controller and the playback error types it reaches into have been reworked. I want it brought back in line with those classes so every job keeps its current behaviour: the player is built once on the main looper, the Referer header is applied, unsupported media is reported, a failed install is retried automatically, and a missing installer activity is reported rather than crashing.

This class is one coroutine body with fourteen jobs, chosen by state. Today it still refers to the old shapes of its collaborators. The state 0 copy and the installer job cast the source to Sender. The flow branch of invoke casts the scope to pg1. The player job reads PlaybackEngine.host, calls host.bindPlayer, takes the HTTP client through a lazy host.httpClient.getValue(), and reports unsupported media through host.errors with a one-argument PlaybackError built from PlaybackErrorType. The update jobs use TvScreens.setFlag, UpdateState.installing, an Error with a fatal bit, installController.installIntent.l(null) and reportError(UpdateFailure). All of these have moved, so the file has to follow them.

Most of the fixes are direct renames and I will keep them mechanical. Sender becomes SystemBridge in both places. The flow case casts to FlowCollector. The engine's host is now reached through PlaybackEngine.player. The client is the plain host.client field. The header holder behind sourceFactory.m is HttpProperties. The unsupported-type report builds an lm4 over host.events and sends PlaybackError(PlaybackErrorKind.UnsupportedType, null). Whether a fresh lm4 around host.events reaches the same observers that host.errors used to reach still needs a look. The flag job just sets the MutableState to TRUE directly. I am also giving Function2 explicit type arguments and importing the Compose, kotlin and kotlinx types the file now names, so the signatures resolve.

The player setup needs the most care. The rule is that the player is created and its listener attached only once, and later calls reuse it. The host now keeps the raw player, so I read it back through qb1.of(host.player) and store player.player after building. The once-only guarantee only holds if qb1.of returns null for a null host.player, so that needs a look. Otherwise the null check never fires and no listener is ever attached. The main-looper guard stays as it is, and the Referer branch still clears and refills the header map under its lock, so only Referer survives.

The auto-retry job is where the meaning shifts, not just the names. It used to retry when the flag was on, no install was running, and the recorded error was non-fatal. UpdateUiState now exposes an install status instead of an installing bit and an error record. So "no install running" becomes "status is not InstallRunning", and "non-fatal error" becomes "status is InstallError", which is the kind that can be tried again. I am updating the comment to say so. An InstallRunning status, or any status other than InstallError, must not trigger retryInstall.

The intent job keeps its order. The intent state is cleared through getInstallIntentState().setValue(null) before startActivity, so a later run cannot launch the same intent twice. An ActivityNotFoundException now goes to onUpdateEvent as InstallFailed, with the same message text as before.

Tests should pin down a few things. The retry job should fire only for flag on plus InstallError, and stay quiet for InstallRunning, for any other status, and with the flag off. The intent job should clear the intent state before starting the activity, and should emit InstallFailed carrying "Android's installer couldn't be opened on this device" when no activity resolves. The player job should create the player and listener once across two runs on the main looper, and build nothing off it. It should also leave only the Referer header set when a referer is given, and emit an UnsupportedType error for unsupported media.